The Room callback classes, including RecordDispatchAction, still cast their connection argument to SqlConnection, a wrapper type whose name is unclear. They should use androidx.sqlite's SQLiteConnection directly, matching what the insert and delete adapters and the query code work with. That keeps the data layer consistent and able to compile.

In its kind 0 branch, RecordDispatchAction.invoke casts the incoming object to SqlConnection. It forces a NullPointerException on a null connection through getClass(), then passes the connection to LearningRecordRepository's insertAdapter.insert with the LearningRecord payload. The other kinds run the owner as a callback and then release the payload if there is one. The same SqlConnection cast appears in sibling classes such as JuhaiRecordLookup, WebFilterAction and WordDetailInsertAction. SqlHelper and the query classes also rely on compileStatement, v0 and CursorColumns. I am moving all of these to androidx.sqlite's SQLiteConnection and SQLiteStatement together, so every adapter sees one connection type.

In this file only the import, the cast and the class doc comment change. The null check and dispatch logic stay as they are. I still need to confirm that insertAdapter.insert accepts SQLiteConnection. A test should check that kind 0 with a real SQLiteConnection inserts the record, that a null connection throws before any insert, and that the other kinds still invoke the callback.